The custom payment manager reflect handler no longer builds. It refers to a brightness helper, a brand information API, an amount helper, a store information API and a Collectors class by packages and method names that don't exist in the project. The credit-card promotion response it reads also has no usable order data. The handler still needs to work as before. It should show and dismiss the progress dialog around its requests, and fill in payment data with the brand and store titles. It should parse payment amounts, and compare the amount before and after a card promotion is applied.

Today the handler tracks pending work in `workList`. It shows the progress dialog on every add and dismisses it once the list is empty, and both paths are gated on `BrightnessHelper.isContextInvalid(context)` before casting the context to `BaseActivity`. It builds payment data after a nested lookup: brand information first, then store information, then `setPaymentAmount` with an amount parsed from the order's payment amount string. The promotion success handler parses the new amount the same way and compares it with the old one to pick a message. The logic is fine. The problem is that the names it leans on don't resolve. `display.BrightnessHelper`, `brand.BrandInfoApi`, `amount.AmountHelper`, `store.ShopInfoApi` and `stream.Collectors` aren't where the imports say.

So the fix is mostly repointing rather than rewriting. The brightness helper lives in `util` and its check is called `isInvalidContext`, so both call sites switch to that name. The condition and its negation stay exactly as they are, so the dialog still shows only for a valid context and dismisses only when `workList` is empty and the context is valid. Amount parsing moves to `util.PriceUtil.parseAmount`, in both the payment data setup and the promotion comparison. `ShopInfoApi` comes from `api`, and `Collectors` is simply `java.util.stream.Collectors`. I'm leaving the `stream.StreamHelper` import alone, but it probably still needs a look to confirm it resolves.

The brand lookup is the piece that needs more than an import. The real brand API is `BrandAPI` in the brand module, and its `getBrandInformation` takes a request body and an `ApiCallback`. The handler wants to pass a context, a brand id and a lambda receiving one brand. I could unpack the response inside the handler. But the nested brand-then-store lambda reads cleanly, and the store side should match. So I'd rather give `BrandAPI` a convenience overload that builds the body from the single id and hands back the matching `BrandInformationBean`. `ShopInfoApi` gets a similar context/id/callback overload that asks for the "summary" form and ignores failures.

That choice has consequences I want to be deliberate about. If the server returns no brand with that id, or either request fails, the callback never fires. The payment data is then simply not replaced, and nothing tells the handler. That matches the comment that the data is replaced only after both titles arrive. Whether the progress dialog can be left showing in that case depends on how the caller manages `workList`, and that still needs checking.

The promotion response currently extends `BaseResponse<Object>`, so `response.getData().getOrder()` can't compile. It needs to carry a `ShopOrderInfoBean`, and `getData()` should fall back to an empty bean when results are null. Even with that fallback, `getOrder()` on an empty bean may still be null before `getPayment_amount()` is called. I should confirm what `ShopOrderInfoBean` initialises before relying on it. Other modules in the same pass have similar broken references, such as the store list fragment's divider and layout id, but they don't touch this handler.

A test should pin down a few things. The handler compiles and resolves everything it uses. `isInvalidContext` gates both showing and dismissing the dialog. The nested lookup sets brand and store names only when both callbacks fire, and sets nothing when the brand id isn't in the response. The promotion handler picks the decreased or increased message from the amounts `PriceUtil.parseAmount` returns.